On the profile screen, if the user edits the weight or height field down to just ".0" and moves focus away, the value is not handled as a number. It should read as zero and rise to that field's minimum, like any other too-small entry.

Both focus listeners strip a trailing ".0" before parsing, so "70.0" and "70" both give 70. When the text is exactly ".0", that strip leaves an empty string, and Double.valueOf("") throws a NumberFormatException. The empty-field branch, which sets "30" or "10", never sees this case because the text is not empty. So the listener probably fails on focus loss instead of clamping. The fix is to strip the suffix only when something comes before it, so the text has to be longer than two characters. Then ".0" stays whole and parses as 0, and the existing clamp handles it. That seems cleaner than adding a separate ".0" branch or catching the exception.

ProfileWeightFocusListener and ProfileHeightFocusListener need the same guard, and the weight comment should say that ".0" gives 0. The test opens the activity with unit system 1. It reduces "70.0" to ".0" in the weight field and expects "15.0" after focus moves on, then reduces "170.0" to ".0" in the height field and expects "30.0".